The support screen opens the Zendesk chat on every auth-state value, whatever it holds, and a later value opens it again. It should open once, for a guest or a loaded customer, pass the customer's details to the chat, then close.

Right now `SupportActivity` observes `viewModel.authState` with a lambda that ignores the value and calls `startZendeskChat()`. Any emission, including values that are neither a guest nor a finished customer load, runs chat init again and pushes another `MessagingActivity`. The chat also never learns who the customer is, and the support screen stays open behind the chat. I replace the lambda with a dedicated observer, `ChangeObserver(14, this)`, rather than branching inline in `onCreate`. The meaning of the 14 is unclear from this file, so I need to read that class to confirm it does what the new comment promises. There are two cases. A null value means a guest, who gets the chat without visitor info. A loaded customer gets the chat with their details set as visitor info. After either one the activity finishes. Other states are probably ignored.

I also add a `defaultMode = 0` constant in the companion object. What uses it still needs a look. `startZendeskChat()` keeps its current builder call. Tests should check four things. A null emission opens the chat once and closes the screen. A customer emission sets the visitor info. Intermediate states open nothing. A second emission does not show the messaging screen again.